The "Theme applied" notification and the partial-result summary both show the theme name with an opening quotation mark but no closing one, and the following word ("app" or "apps") probably runs straight into the name. Users see garbled text. Both messages should read cleanly, with the theme name properly quoted.

In ThemeUtils, both the fully successful branch and the mixed-result branch build their text with TextHelpers.buildIntStringChain(appCount, "\"", themeName, "", " "). The opening quote is passed in, but the argument after themeName is empty, so nothing closes the quote. That branch then hands the result to Formatter.finish with appWord and ".". The other branch appends appWord directly. So the output probably looks like a count, an opening quote, the theme name, and then the word glued on with no closing quote and, I think, no space.

The smallest fix is to pass "\" " as that argument in both places, which closes the quote and separates the name from the word. I could append the quote afterwards at each call site, but the helper already takes a piece that goes right after the name, and filling it in keeps both branches in step. I still need to check that buildIntStringChain places that argument right after themeName as I assume, and that no other callers depend on the empty value. A test should check the exact text for one app and for several apps in both branches, including the failed-count suffix, so the quotes stay balanced.